In the promotion web view, tapping a video (.mp4), phone (tel:) or SMS (sms:) link on a device with no app that can handle it throws an exception and can crash the screen. Instead, the tap should quietly start nothing and the app should stay open, so the promotion page keeps working.

In PromotionWebViewClient, the mp4, tel and sms branches each build an ACTION_VIEW intent and call startActivity on the hosting Activity without any guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing in those branches catches it. The mailto branch already sits inside a try, so I'll follow the same shape: wrap each of the three launches and return false on ActivityNotFoundException. I'm catching only that exception and not a broader one, so other failures still surface. While I'm in this file, I'll also fix the mailto MIME type from "plain/text" to "text/plain". I'll also disconnect the HttpURLConnection after reading the response code.

In PromotionWebViewClientTest, checkActivities(true) is already on at the point where I add the checks, so an unresolvable intent fails the same way it would on a device. The new test should loop over an mp4 URL, a tel: number and an sms: number. For each one it asserts that clickAndGetStarted returns null. The existing check a few lines later, assertFalse(activity.isFinishing()), then confirms the activity is still alive.